In the JavaScript bridge's showSource handler, the incoming html string is first copied into a redundant local variable named page and then only that copy is used. This is a small cleanup: read the html parameter directly, with no change in behavior.

The showSource method currently assigns the html parameter to a local called page. It then searches page for the YOUGOUDONGCHENG_APP_TITLE_DATA_BEGIN and YOUGOUDONGCHENG_APP_TITLE_DATA_END markers and cuts out the JSON between them. The alias adds nothing. It is never reassigned, and strings are immutable, so every use of page can simply read html. I'm removing the local and pointing indexOf and substring at the parameter. That is a rename-level edit, and it keeps the existing guard (idx >= 0, end >= 0, and isSitePage(pageUrl)) and the Gson parsing exactly as they are.

One quirk stays the same: when the start marker is missing, idx is -1, and the second indexOf, given that negative position, begins from index 0. The guard still rejects that case. A test only needs to confirm that the same title JSON is extracted as before for pages with markers, pages without them, and non-site URLs.